The inspiration list sometimes shows the wrong item, and taps can act on the wrong one. While a row's adapter position is unknown, it shows the first inspiration, and a tap reports the first item as selected. Each row should show the item for its own position, and taps made while the position is unknown should be ignored rather than misreported as the first item.

In onBindViewHolder, InspirationAdapter looks up the item with holder.getAdapterPosition() and falls back to index 0 when that returns NO_POSITION. So during layout passes or pending updates, when the adapter position is not yet known, a row can be bound to the first element of list instead of its own. The position argument passed to onBindViewHolder is the correct index at bind time, so I use list.get(position). It is already passed as the second argument to onBindData, so the item and the index will now agree.

The click handler on llSwapExercise has the same fallback: an unknown position becomes 0 and the first inspiration gets reported as selected. Substituting position captured at bind time would go stale after moves or removals, so I keep reading getAdapterPosition() at click time. I read it once into a local, and I call onInspirationItemSelected only when mInterface is non-null and the position is not NO_POSITION. A test should check that each row shows its own item and that a click during an in-flight removal does not report index 0.